The face registration tests only cover the camera refusing to take a photo when no face is in view. Nothing checks the path people actually use: a student opens Settings, goes to the face entry, taps replace, follows the guide, captures one face and submits it. Nothing checks that this ends on the success screen with the new face saved on the server and in the local profile. We also need coverage for the rule that a face changed today can't be replaced yet: an error must show and no camera guide may open.

Right now the test class has one test. It builds RegisterFaceActivity directly with the "from_employee_presence_menu" action and checks that no photo is taken while the camera sees no face. The CAMERA permission is granted inside that test. The real entry point for a student is SettingActivity. There they tap btn_setting_face, land on SettingFaceRegisterActivity, tap btn_replace, go through RegisterFaceGuideActivity via btn_action, and reach the camera screen. None of that chain runs under test, and neither does the submit step that writes faceImage back to the server and into SessionManager's profile.

To drive the camera screen under Robolectric I need the CameraX pieces to behave. The presence face_id tests probably already have ShadowImageCapture and ShadowProcessCameraProvider, so I'll reuse them through @Config on the class rather than write new shadows. Even with those, the camera provider future may fail when the activity starts. RegisterFaceActivity currently calls cameraProviderFuture.get() directly in its listener. The surrounding code seems to mean that a camera that can't open just leaves the screen without one. So I'll wrap that get() in a try and return from the listener on failure, so the screen stays up instead of crashing. That is a small, honest production change, not a test hack.

The capture still needs an ImageCapture to exist, and with no bound camera it won't be set. I'll set the private imageCapture field by reflection to a freshly built ImageCapture and call setTotalFaceDetected(1) to stand in for the detector seeing one face. I could add a test-only setter to the activity instead. But reflection keeps the production surface unchanged, and the field name is the only coupling. The photo is kept in the shared Pictures folder until it is sent, so the setup should create that directory under external storage. Granting CAMERA moves into @Before, since every test now needs it.

For the happy path I'll sign in as the student and walk the settings chain with Robot.tap and Robot.next. Then I capture, submit, and expect RegisterFaceSuccessActivity. After that, user 1 on the fake server should have a faceImage, and it should match what SessionManager's profile holds. That pins down both the upload and the local profile update. A small faceSettings helper keeps the Settings → face entry steps shared between tests.

The second test covers the once-per-day rule. I seed user 1 with a faceImage and lastFaceImageChange set to Views.now(). I then reach home and wait until the profile has a last change date, because the screen decides from the cached profile and could race the fetch. After that I open face settings and tap replace. I expect the "resFaceEditError" fragment to be shown. I also expect no activity with a component to have started. The screen may start its own permission request intent, which has no explicit component, so I drain getNextStartedActivity and assert each component is null rather than asserting there are no intents at all.

The existing no-face test stays as it is, apart from losing its own permission grant to the shared setup. I should check that the new shadows don't change its outcome. The try around get() should leave it unaffected too, since that path just keeps the screen open without a camera.